When a scene containing an MP3 stream is replayed, the stream's audio line can be registered before the new scene is drawn. Its Sound2D, drawn enabled, finds the line immediately, yet the sound stays muted. An enabled Sound2D should leave its line unmuted, so replayed audio is audible.

In ContainerController's event handling, when a Sound2D element is drawn (flag 0x8 in n), the code only calls refreshTarget(b) on the Effect linked to the sound. That re-resolves the target line. It never passes the enabled state on to the link's visibility. So when the line already exists at draw time, as on a replay, nothing tells it that the sound is enabled, and the device probably stays muted from the previous run. I keep refreshTarget and also call setVisible(b) on the same link. That way the mute state follows the draw flag whether the line shows up before or after drawing, and I don't have to special-case the replay ordering.

The test pins exactly that ordering. A PlaybackControl line with a SilentDevice engine is resolved on an AudioSource before the Sound2D is handled. The test fires events 0 and 2 with the enabled flag true, calls finishAll, and asserts that the device is not muted. It needs assertFalse imported.